The expiring-cache net hooks miss connections when the URL's host is an IP literal written differently from how it appears at connect time. A bracketed IPv6 host like "[::1]" or a short IPv4 form like "127.0.3" is not caught. A URL with no host fails with an unclear error. Every hooked connection should be checked, and a hostless URL should be refused clearly.

Today startCachedNetHook puts URI.create(url).getHost() into the expiring set as written. The net-hook condition then compares that set against the connect-time host. For "[::1]" the cached text keeps its brackets, so the comparison probably fails and the connection goes through unchecked. For "127.0.3", URI probably reports no host at all. I will read the host from URI, fall back to URL, and store its canonical address text. If neither gives a host, I throw at hook time. The custom variant throws an SSRFUnsafeConnectionException with a null address.

On the register side, the expiring-set check also matches address.getHostAddress(). The security-manager path has to ask every condition so no flag stays armed, which its own test covers. In this test I pin down three things. First, an IPv6 literal hooked with the custom variant is rejected and reports ::1 as the address. Second, "http:///no-host" is rejected with a null address. Third, under the thread-scoped hook, a socket to 127.0.0.9 gets a plain ConnectException rather than a SecurityException, which shows that address passes the checker.